The remove-ads button opens the purchase screen by naming it in a string. That was only a placeholder until the screen was in the build. Now that the screen ships, it should open through the usual typed screen-opening path, so a rename or move is caught at compile time.

Today `openMoveAd` in LyBaseActivity builds an Intent with `setClassName(this, "com.example.recorder.app.movead.MoveAdActivity")`. The doc comment says this should become `openActivity(MoveAdActivity.class)` once the class is in the build. MoveAdActivity now exists in the `app.movead` package, so the indirection no longer buys anything. Keeping it means a rename or package move compiles fine and only fails when the user taps the button. I'll import the class, call `openActivity(MoveAdActivity.class)` like the other openers, and shorten the comment to describe the screen only.

I don't expect the launched component to change. The class name should match the old string, and `openActivity` probably starts it from this activity the same way, though I should check whether it adds flags or extras. Callers such as the help dialogs' remove-ads buttons go through `openMoveAd` and stay as they are. A Robolectric test should open the mix help dialog with ads on, tap its remove-ads button, and check that the next started activity's component is `MoveAdActivity.class.getName()`.